On the home screen, tapping the draft entry does nothing. A user who backs out of the editor expects to pick up where they left off by tapping that draft, but today they have to start a new project. Tapping the draft should open the editor with the most recently saved draft, and its clips should be restored.

Today MainActivity wires click listeners for the prime button, the settings button and draft_more, but not for draft_item, so the tile is inert. Backing out of VideoEditActivity already writes draft.json under the external files dir, and an existing test checks that no draft is kept when the clip is empty. I'll add a DraftItemClickListener, set in onCreate next to DraftMoreClickListener, that starts VideoEditActivity. It should carry no "draftIndex" extra, so the editor falls back to the newest draft rather than a position I'd have to keep in sync with the list. The editor then has to rebuild videoBeanList from the draft when it starts that way, which still needs a look. The thumbnail strip work moves into a ThumbExtractor thread, and extractThumbnails now declares IOException.

The test saves two drafts in order, older.png then newer.png, builds MainActivity and taps draft_item. It asserts that the started intent has a null "draftIndex". It then clears videoBeanList, launches the editor from that intent, waits for the player, and checks that clip 0 is the newer photo. To reuse it on MainActivity, the click helper takes any Activity.